The profile editor's location search tests repeat their setup and are written differently from the other profile screen tests. Each test starts the app by hand before searching. The saved location is read by matching the user with id 1 and unwrapping the value. "Nothing shown" is checked with assertNull. I want this test file to match the tighter style of the other profile test files while checking the same behaviour: a tapped place is saved, and a failed save shows an error and clears the saving state.

Right now each test calls TestApp.start() and then the search helper. That helper opens ProfileEditFragment, clicks the first child of its body, and takes the resulting SearchLocationFragment. It types the term and waits until the list has exactly one row, which must read as the term. The save test then taps the row, waits for the "Edit profile" title, and reads the stored location. It finds the user whose id is 1 with single() and compares asString. The error test points AppConfig.apiBaseUrl at a port that was just freed, taps the row, waits for a dialog message, and checks two things: no LoadingDialog remains, and isSavingLocation is false.

Both tests need a started app before they navigate, so I am moving the start call into the helper and renaming the helper. This keeps the required order. The app starts, the search runs against the working stub, and only after that does the error test break the base URL. If the URL broke earlier, the search itself would fail.

For the stored value, I read ApiServer.items("users")[0] and compare the JSON element's toString with "\"Lisbon\"". This matches how the sibling profile tests now read stored fields. It also pins the value as a JSON string and not some other type. It does assume the signed-in user is the first stub record, which the other tests seem to rely on too; I should confirm that in the stub data. Replacing assertNull with assertEquals(null, …) follows the same move in the neighbouring files and drops an import.

The assertions stay the same in substance:
- the single matching row
- the return to the editor
- the persisted place
- the error dialog
- the dismissed loading dialog
- the cleared saving flag